The header entry buttons on the public timeline come from the saved "enter_button_config" preference, and the method that rebuilds them is being touched as part of a wider set of renames and API adjustments. What users see must not change: the header still hides when there is no config, and otherwise shows up to five buttons.

Right now reloadHeaderButtons reads the "enter_button_config" string from PrivilegePreferences into enterButtonConfigJson. It returns early when the context or headerContainer is null or the string is empty. Otherwise it makes the header and button container visible, parses the string with Gson into a list of EnterButton, and lays out at most Math.min(enterButtons.size(), 5) buttons. I want the value read from preferences, which is used for the early-return check and the Gson parse, to have its own local, enerButtonConfigJson. The purpose of that name is unclear. Just before the Gson call I bind the same value to enterButtonConfigJson, and the parse keeps using that name.

This is a rename plus one assignment, so the control flow, the early-return conditions and the five-button cap all stay as they are. The related changes elsewhere (the ApiService method changes and the RankColumnTitle fields) probably need their callers updated, and that still needs a look. A test should confirm three things: an empty or missing config leaves the header untouched, a valid config with more than five entries renders exactly five buttons, and a shorter list renders one button per entry.